The junk-cleaner's node and group classes store values under misleading names. A file node's absolute path sits in `packageName`, its display name sits in `path`, and its type sits in `count`. The "selected" flag is called `visible`, and a group's expand state is called `checked`. This makes the scanner, the cleaner and the list adapter hard to read and easy to get wrong. Fields should be named for what they hold, with behaviour unchanged.

`CleanNode` has two constructors. The app-cache one stores its second argument in `label` and its third in `path`, and `onBindChildViewHolder` shows `node.path` as the row name. The file one stores the name in `path` and the absolute path in `packageName`, which `CleanJunkService` passes to `new File`. `count` decides both which children get deleted (1, 2 or 3) and which icon the adapter draws. `kind` doubles as the adapter's child id, and the adapter comment admits children of one group with equal kind share an id. `visible` means selected, and `CleanGroup.checked` tracks expansion.

I'll rename the fields to `id`, `packageName`, `name`, `path`, `type` and `checked`, and rename `CleanGroup.checked` to `expanded`. The constructor parameter order stays as it is, so existing call sites keep compiling and keep meaning the same thing. The app-cache constructor sets `type` to 0 and leaves `path` null. The file constructor leaves `packageName` and `icon` null. Every reader has to move with the rename: the service's delete loop, the adapter's toggle, bind and `getChildId`, and both tests. `getChildId` then returns `id`. Whether scan callers actually pass a distinct running count there still needs a look. Tests should pin that a file child's `path` equals the absolute file path, that unchecked children survive a clean, and that toggling a group sets `checked` on every child.